Opening a mini-app from a desktop shortcut (kmain://, kmah5://, kmaout://) currently goes through the generic H5 navigation path instead of the mini-app launch flow. The shortcut should open the named mini-app over whatever page is on top, as a launch from inside the app does.

Right now routeByUrl hands any non-null shortcut link to NavigationUtils.openByH5, passing the application context from KGCommonApplication and a true flag. That treats the link as a generic H5 route, not a mini-app launch. Shortcuts then skip the mini-app launcher's own handling, and the page is not reliably placed over the current top page. I will route it through MiniAppLauncher.openPage(url) instead. That way a shortcut and an in-app launch share one path, and I don't have to patch the H5 route to understand mini-app schemes. The null guard stays.

To find the top page, the launcher needs the full page order. ViewPagerFrameworkDelegate.getFragmentStack currently returns only the pages opened over the main container. I'll change it to put the container first, if there is one, so the list runs from the bottom up. Callers that assumed the old contents need a look. A test should cover three cases: a shortcut link with only the main tabs showing, with pages stacked above them, and a null url, which must do nothing.